Calling refreshConfig on a Particle more than once keeps multiplying the effect's scale, and it also changes the shared particle config itself. Each refresh should work out the effect's params from the config's own values, so repeated refreshes at the same speed give the same scale.

Right now refreshConfig takes the Params object straight from particleConfig.getConfig() and changes it in place. The speed-derived resize factor is Math.max(1 − speed, 0.01) × 2, so speed 0 gives 2.0. Because that factor is applied to the config's own object, every refresh doubles a value that was already doubled. The config then drifts away from what it was built with. The javadoc even says the params are changed in place, not on a copy.

The simplest fix is to build a fresh ParticleEffect.Params from the config's params, using its copy constructor, and resize that copy. The config stays untouched and each refresh starts from the same base. I'll update the javadoc to say this. I still need to check that the copy constructor copies every field the effect reads, scale in particular. The regression test sets speed to 0, calls getEffect, and records mParticleEffect.params.scale. It then calls refreshConfig again and checks the scale is exactly the same, with zero tolerance.